Several init-task tests (share SDK, Fresco, Godzilla, APM monitor and probably others) each carry their own copy of the same scaffolding. It builds a task descriptor plus a period start and end marker, hands them to the real InitScheduler and runs the period. The copies differ only in the period, the task id, the task instance, the main-thread flag and the priority. Every new init-task test repeats about ten lines, and a mistake in one copy is easy to miss. I want one shared, one-line way for a test to run a single init task alone in its period, with the registry's priority and thread.

Today registrationWaitsForADeviceId builds a HashMap of three TaskDescriptors by hand. The first is the task itself ("initShareSdkTask", main thread, priority 10.497513F, process "main"). It depends on the period's _START marker and is followed by _END. The other two are the _START and _END internal tasks with InitPeriod.NONE. The test then calls InitScheduler.INSTANCE.initTasks, onPeriodStart and onPeriodEnd for MAIN_ONCREATE2SUPER. It also keeps a private list(String...) helper only for this. The Fresco, Godzilla and APM tests hold the same block nearly word for word. Only the period, id, task, thread flag and priority change.

I'll move this into one static helper in test code under com.bytedance.lifeservice.crm, so every inittask test package can reach it. It takes the period, the id, an InitTask instance, the main-thread flag and the priority. The class name for the descriptor can come from task.getClass().getName() instead of a separate argument. That matches what each test passes today, since each one uses the concrete task class. I considered a JUnit rule or a shared base class. But the tests already extend ShellApplication for their App, and they only need a plain call in the middle of the test body. The Godzilla test, for example, installs an uncaught-exception handler before running the task. So a static method fits best. I'm keeping the arguments explicit rather than looking them up in InitTaskRegistry, so each test still states the priority and thread it expects.

Each test then drops its list helper and the now-unused imports (InitScheduler, TaskDescriptor, HashMap, Map), and adds an import for the new helper. In this file ArrayList and Arrays are still imported, so I should check whether anything else here still uses them. Some sibling tests still use ArrayList, so I keep or remove those imports file by file.

No behaviour should change. The descriptors must come out with the same fields, dependencies, process list and period start/end calls, so the existing assertions are the proof. After the switch they should still pass unchanged: here, a_2.application() is the application and config() is still null before a device id arrives.